When TV discovery is interrupted during its collection window, NSD service discovery is never stopped. The "_androidtvremote2._tcp" listener stays registered and keeps browsing in the background. Discovery should always be stopped once the wait ends, whether the wait finishes normally or is cut short.

Right now the discovery routine calls discoverServices with the listener and sleeps for 4000 ms to collect services. After that it calls stopServiceDiscovery inside a try/catch that swallows the error when discovery has already stopped. If the thread is interrupted during Thread.sleep, the InterruptedException skips the stop call completely. The NsdManager listener then stays active, and a later discovery run with the same listener could probably fail or overlap.

The simplest fix is to wrap the sleep in try/finally and move the existing guarded stop into the finally block. That keeps the swallow-on-already-stopped behaviour, and the interruption still propagates to whatever handles it today. I would rather not catch the InterruptedException here and carry on building the tvs list, because that would hide the interruption. A test should interrupt the discovery thread during the sleep and check that stopServiceDiscovery is still called with the same listener. It should also check that the normal path still stops discovery exactly once.